On several Compose screens, including the shop summary screen, one-off side effects from the view model (snackbars, scrolling, navigation) are collected in a way that restarts the collection on every recomposition. An effect that is still running can be cut short, and ordering gets fragile. Collection should live as long as the view model does and still call the current navigation callbacks.

Right now ShopSummaryScreen calls model.sideEffect.onEach { ... } directly in the composable body and hands the result to collectAsStateWithLifecycle. Each recomposition builds a new Flow instance. The collector is keyed on that instance, so every recomposition probably cancels the running collection and starts a new one. A suspending handler such as animateScrollToItem can be cancelled partway through. Depending on how sideEffect is backed, an emission may also be missed while the collector switches over.

The fix is to wrap the onEach chain in remember(model) so the flow instance stays stable for a given view model. That stops the restarts. It also means the lambda captures its values only once. The parameters that can change, navigateCheckout and navigateLogin, would go stale, so I route them through rememberUpdatedState and call .value() at the time of use. That way navigation always goes to the latest callbacks without rebuilding the flow. I prefer this to keying remember on the callbacks, because callers probably pass fresh lambdas each time and that would bring the restarts back. The same pattern applies to the other screens: SendInviteScreen, PurchaseDetailScreen, RenewCardScreen, RegistrationScreen, RegisterCardScreen and AddCardScreen. Screens with no navigation callback only need remember. A test should recompose the screen while a side effect is being handled, check that the handler is not cancelled, and check that a callback swapped in after composition is the one invoked.